The camera capture path in CameraViewModel leaks file handles. Each time a picture is rotated, resized or saved, the file streams are opened and never closed, or are left open if decoding or compressing throws partway through. Repeated captures can therefore run out of descriptors or leave files locked. A second problem: when resizing fails, the capture flow still goes on to rotate a null filename and fails. Every stream should be released whatever happens, and a failed resize should be skipped quietly rather than cascading.

Right now `rotate` and the resize method both hand `new FileInputStream(file)` straight to `BitmapFactory.decodeStream`, and nothing keeps a reference to that stream. It is never closed, so every capture leaks a descriptor until the finalizer gets to it. The save method does close its `FileOutputStream`, but only on the success path. If `compress` or `flush` throws, the catch-all `Exception` handler returns and the stream stays open.

My fix is to hold each input stream in a local and close it in a `finally` around the decode. I swallow any `IOException` from `close`, because by then the bitmap is decoded or the decode has already failed, and a close error should not hide either result. For the output stream, I put compress and flush inside the `try` and close in the `finally`. I let a close failure propagate there, since a failed close on a written JPEG can mean the data was not fully written, and the surrounding catch already deals with that. Try-with-resources would be neater, but it needs API 19 on Android, and I have not checked the project's minSdk, so explicit `finally` blocks are the conservative choice.

The resize method catches `FileNotFoundException` and probably returns null in other failure paths too. The picture-taken flow then passes `mFilename` to `rotate` without checking it, so I guard the call on a non-null result. A test should check that a resize which fails leaves `rotate` uncalled. It should also check that repeated decode and save cycles, including ones where the decode or write is forced to fail, leave no open descriptors behind.